The help overlay (HelpPage) rebuilds the shapes for all its hinted views every time it is laid out, not just the first time. Any later layout pass redoes this work and may reset the hint shapes. The shapes should be built once, on the first layout, and left alone on later layouts.

Right now onLayout calls super.onLayout and then paint() on every call. paint() walks hintedViews and creates and initializes a help shape for each one. That has to wait for layout, because the hinted views' sizes and screen positions are unknown before it. But layout runs again on many occasions, such as requestLayout or size changes. Each of those rebuilds every shape, which is wasted work and probably throws away any state the shapes have picked up since. I'll add a private boolean, shapesBuilt, that is checked and set in onLayout so paint() runs only on the first pass. I set the flag before calling paint(). I considered checking the changed argument instead, but that would still rebuild on every real resize, and the goal is a single build.

The trade-off is that if the hinted views move or resize after the first layout, the shapes are not recomputed. That matches the intent, but a rotation probably needs a second look. It likely recreates the view anyway, which would reset the flag. A test should lay out the view twice and check that paint() builds the shapes only once.